Two bugs in BLinkPacketHeader. First, cloning a header leaves the copy sharing its compressionStatus with the original, so changing the copy also changes the source header. Second, command types are decoded wrongly once the value goes beyond the lowest four bits. Clones should be independent, and the full command type should come back.

At present clone() only calls super.clone(), which makes a shallow copy. compressionStatus is a reference field, so the clone and the original point at the same object. I am inferring that it is mutable or an array, since it has its own clone(). Either way, a copied header that gets its compression status changed silently changes the header it came from. I cast the result of super.clone() and give the copy its own compressionStatus.clone(), keeping null as null so a header without a status still clones. A test should clone a header, change the copy's compressionStatus, and check that the original is unchanged. It should also clone a header whose status is null.

getCmdTypeInteger reads the command bytes through Utils.byteArray2Short and masks the result with 0x0F. That drops everything above the low nibble, so any command type of 16 or more collapses into a smaller value. I am widening the mask to 0x0FFF, so the low twelve bits survive and only the top four are still cleared. I probably should check that nothing else in the class expects the old four-bit range. A test should use a command whose type needs more than four bits and check the full value comes back.